When the two-level spec list is rebuilt, every existing combination loses its uploaded icon, even when its spec_title/spec_title1 pair has not changed. Only price, stock number and bulk price carry over today. The icon should carry over too, so sellers don't have to upload images again after adding or editing another name.

The btnSubmit handler rebuilds the cross-product of the non-blank names into arrayTemp. For each new entry it looks in arrayZhuhe for one with the same (spec_title, spec_title1) pair, and on a match it copies spec_num, spec_price and bulk_price. The icon fields are never copied, so every rebuilt row starts with an empty icon. The comment above the handler even admits this: it says icons are lost because icon fields are not copied. That is the bug. Renamed or removed names losing their data is expected, but unchanged pairs should not.

The fix is to also copy icon and icon_url in that same matching branch. I copy both so the stored value and the displayed URL don't drift apart. I also update the comment, since only renamed or removed names lose data now. A test should rebuild after adding a new name and check that untouched pairs keep both icon fields while the new pairs have none.